The hand-written factory classes in this package, ContextualFactory among them, implement a local interface, Provider2, and take their dependencies as Provider7. Those are package-local types with unclear names, so the factories do not fit the dependency-injection types the rest of the project speaks: Dagger's factory contract and the standard javax.inject provider. I want ContextualFactory and its sibling factories to implement Dagger's Factory and to accept and hold javax.inject Provider instances. Then they can be created from, and handed to, ordinary injection code, with no adapters in between and no duplicate interfaces to keep alive.

Today ContextualFactory implements Provider2<ContextualItem>. It keeps six final fields typed Provider7: one for ContextualDependency and five for Converter3, named primary through quinary. Its constructor and its static create method both take those six Provider7 parameters in that order and simply store or forward them. What Provider2 and Provider7 mean is unclear. The only thing they provide is a get-style contract, which duplicates what javax.inject.Provider and dagger.internal.Factory already define, and that is the root of the mismatch.

The fix is to change only the types. The class will implement Factory<ContextualItem>. Every field, constructor parameter and create parameter becomes Provider<...> with the same type argument as before. I need to add imports for dagger.internal.Factory and javax.inject.Provider. I am keeping the field names, the parameter order, and the shape of create, so anything that passes six providers positionally still compiles once its arguments are real javax Providers. I considered keeping Provider7 and adding an adapter that wraps it as a javax Provider. That adds a layer in every factory and leaves two parallel abstractions, so swapping the types directly is cleaner. Factory in Dagger extends javax.inject.Provider, so the get() method should still satisfy the new interface, as long as its signature matches. I still need to check that get() returns ContextualItem and does not rely on anything specific to Provider7.

The same change has to go through the other factories: ContextFactory4, MapAvailabilityCheckerProvider, ContextAwareFactory, GsonDependencyFactory, ResultProviderFactory2, ComponentBuilderFactory7, ReceiptItemMapperFactory and the others. Some of them use raw types, and I'll leave those raw rather than widen this change. Callers that build these factories with Provider7 instances will have to pass javax Providers, so each call site of create needs a look. After that, I should check whether Provider2 and Provider7 are still used anywhere.

A test should build ContextualFactory through create with javax Providers returning stub dependencies. It should assert that the instance is a Factory, and that get() builds a ContextualItem from the values the six providers supply, in the right positions. The five Converter3 slots share a type, so a positional mix-up would go unnoticed by the compiler. The test therefore needs distinct stubs for each slot.